The runnable class j_2 compares against bare numbers in several places. API levels appear as 30 and 33, a result code appears as 0, and a receiver registration flag appears as 2. A reader has to remember what each number means: R, TIRAMISU, RESULT_CANCELED, exported. One branch also copies SDK_INT into a local variable that is used only once. I want these spots to use the platform's named constants, with the same behaviour as now. The point is that the version gates and flags read for themselves and are easier to check. The same cleanup is going through nearby helper classes.

Right now j_2 gates on API levels with plain integers. The directory-pick path stores Build.VERSION.SDK_INT in a local sdkInt. It compares that to 30 before treating a downloads-provider document id as a path under the public Downloads directory. The storage-volume loop checks SDK_INT < 30 to decide between getPath and the other branch. The selected-items extraction checks >= 33 to decide between b8.a_2.q(extras) and getParcelableArrayList. The trigger-queueing branch checks >= 30. The barcode scanner calls setResult(0, resultIntent), and a comment there explains that 0 means RESULT_CANCELED. The measurement trigger receiver is registered through b0.h_2.registerReceiver with a raw flags value of 2.

Nothing is broken here. The numbers just carry meaning that lives only in comments or in the reader's memory. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so swapping them in keeps every comparison the same: < stays <, >= stays >=. Activity.RESULT_CANCELED is 0. Context.RECEIVER_EXPORTED is 2, which matches the helper's own doc note, "2 exported, 4 not exported". So every swap compiles to the same value. The local sdkInt adds nothing once the comparison names its version, so I inline Build.VERSION.SDK_INT at that one use.

I could add my own class of named ints, but that would duplicate what the platform already provides, and a reader would have to look it up. Using the framework constants directly is the clearest option. For the barcode path, the result really is RESULT_CANCELED even though a barcode travels in the extra. I keep that behaviour exactly and reword the comment so it no longer restates the number. Whether callers should get RESULT_OK is a separate question and I leave it alone. The exported flag is also kept as-is. I am only naming the value, not revisiting whether the receiver should be exported.

Two things I need to confirm. First, RECEIVER_EXPORTED and TIRAMISU are compile-time constants. They inline even when the code runs on older devices, so there is no runtime lookup risk on pre-33 devices. I should still make sure the compile SDK is new enough to resolve them. Second, Activity and Context must be imported in this file. They probably already are, since Activity is used in the directory branch, but I need to check that Context is imported too. Elsewhere the same cleanup touches the AdServices check in o4_2 (TIRAMISU), the registerReceiver helper gate (O instead of 26), and the PopupWindow sizes (WRAP_CONTENT instead of -2). Those should land together so the codebase is consistent.

This is a pure refactor, so there is little to test. The most useful checks are ones that assert the constants equal the old literals: R is 30, TIRAMISU is 33, RESULT_CANCELED is 0, RECEIVER_EXPORTED is 2. That pins down that nothing shifted. If there are existing tests for the barcode result code or the version branches, they should pass unchanged. I would also confirm the boundaries: at exactly API 30 the downloads branch is not taken and the trigger loop is, and at exactly 33 the new extraction path is used.